The accessor that returns the signed-in user is called `App.getUser_2()`. The name is unclear, and it does not say that it returns the current session's user, which makes call sites harder to read. Code and tests should reach the current user through a plainly named `App.getCurrentUser()`, with unchanged behaviour.

In MyBooksFragment the user check happens when the view is built. If `App.getUser_2()` is non-null, it calls `loadBooks()`. Otherwise it shows an ErrorLayout with the "you must be online" text. `loadBooks()` then builds the path "user/<id>/books" from the same accessor. Nothing is broken. The name `getUser_2` is simply unclear, and the same call appears across activities, managers, the auth handler and tests. I want one clear name, `getCurrentUser`. Behaviour stays the same, including the null case, which here still leads to the error layout.

A plain rename, rather than an alias that forwards to the old method, leaves no second way to fetch the user. Every caller has to move together. That includes AuthHandler's null and guest checks, RegisterDeviceTask, TrackingManager, the comments that mention the old name, and the tests that build request paths from the user id. Probably `App` itself and any remaining references need a look as well. The existing tests should still pass unchanged apart from the call name. That matters most for the my-books listing and the progress and end-page requests.